ApiClient does not build. Its fetchTickets refers to a ticket store, a tickets service and a tickets response type that resolve to nothing in the project. fetchItems and submitRating lean on content, feedback and review services that ApiClient cannot supply. I want fetchTickets backed by the real push-message inbox and ticket API, and the two dead methods gone, so that the class compiles. Logout's clearing of stored pushes and the ticket lookup should both keep working.

ApiClient chooses its dependency and its branch by `variant`. fetchTickets casts that dependency to TicketStore or TicketsService and reads TicketsResponse, and none of those names exists. The inbox class is ContactsRepository, and the ticket client is TicketApi, which returns TicketsResponseDto. I would rather alias the imports (ContactsRepository as TicketStore, TicketApi as TicketsService, TicketsResponseDto as TicketsResponse) than rename every use inside fetchTickets. The branch bodies then stay as they are, and only the bindings change.

fetchItems and submitRating build RequestBlocks and a five-argument ActionRequestBlocks, and they cast to ContentRepository, FeedbackService, ReviewService and ProblemMonitor. The step classes fetchTickets needs are new. ActionRequestBlocks now takes only the ticket API, a trip id and a continuation, so the old rating calls cannot compile against it. I probably have no callers for either method, but I still need to search before deleting them. Keeping them would mean inventing four service types with nothing behind them.

The variant-2 branch runs at logout through a store step and has to empty the stored pushes. ContactsRepository can only save today, so it needs a clear that forwards through ContactsLocalSource to the DAO's deleteAll. Per its comment, that branch returns Unit whatever the store call yields, not an Outcome, and I leave that alone. The ticket branch maps DTOs with toDomainModel into Success, or gives Failure(null) when there is nothing. Tests should pin down three things: the variant-2 branch leaves the inbox empty, the ticket branch asks the API for trip id -1, and a null response yields Failure(null).